BitmapManager still uses raw collection types. Its two caches are untyped HashMaps, so reading from them needs unchecked casts to SoftReference<Bitmap>, and clearCache walks the values with an explicit Iterator and casts each element. The out-of-memory log in the resource decode path prints a fixed numeric resource id rather than the id of the drawable actually decoded, so the message goes stale if resource ids change. decodeFileBitmap also has a redundant reference comparison of the path against the empty string. I want the class cleaned up so it compiles without these unchecked warnings and logs accurately, with no change in behaviour.

Right now bitmapCache and bitmapPaths are declared as raw HashMap with an initial capacity of 50. decodeResourceBitmap fetches a SoftReference from bitmapCache and has to cast it, and clearCache iterates bitmapCache.values() with an old-style Iterator, casting each element before dereferencing it and recycling the bitmap. Both casts are unchecked and the compiler warns about them. The fix is to give the fields proper type parameters: String keys to SoftReference<Bitmap> for the cache, and String to String for bitmapPaths. The diamond keeps the constructors short and the capacity of 50 stays. I still need to check that every put into bitmapPaths uses String keys and values, because that is what the new declaration implies.

Once the cache is typed, the get call returns the right type directly, and clearCache can use an enhanced for loop over values(). That makes the Iterator import unused, so it goes. I keep the null check on each ref, because a key could map to a null SoftReference.

The OutOfMemoryError message has the literal id 2130837555 baked into a string. I build it from R.drawable.skyline_snown_snown instead, the same constant used to make cacheKey, so the log always names the real resource. In decodeFileBitmap, the `filePath == ""` check already falls under equals(""), so dropping it changes nothing; the null check still runs first and short-circuits. There is no behaviour to pin down beyond regression: a test could put a bitmap in the cache, call clearCache, and check that the bitmap is recycled. It could also check that null and empty paths still make decodeFileBitmap return null.